The map marker manager is written against short, unclear names (imports such as `me.Observable`, `pe.a_2`, `y8.f_2`, `zc.b_2`, and calls such as `.F()`, `.n0(...)`, `.d(...)`, `.u(...)`) instead of the real RxJava, RxRelay, RxAndroid and Google Maps APIs. It should use those real library types and methods, and follow the current `SearchManager` and `Search` property names, without changing behaviour. Markers should still show only searches with a positive radius, leave out the one matching the query, update on the main thread, and stop updating once disposed.

Today `MapMarkerManager` does the right things under unreadable names. The query is a relay created with an empty-string default. It is combined with the searches stream through `SearchFilterCombiner`, then de-duplicated, moved to the main thread and subscribed so the adapter receives markers keyed by search. The `projection` property holds a map projection: setting null only clears it, and a non-null value repositions every marker. Dispose clears the projection and then disposes the subscription. I can map each unclear call by what it does. `b_2.N0("")` is `BehaviorRelay.createDefault("")`, `.c` is `accept`, `Observable.u` is `combineLatest`, `.F()` is `distinctUntilChanged`, `.n0(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.d` is `subscribe` on the stream and `dispose` on the disposable, `f_2` is `Projection`, and the combiner's `a` is `BiFunction.apply`.

I am doing a straight rename, not a restructure. The combiner could become a lambda, and its generic parameters with unchecked casts are clumsy. Rewriting it would mix a behaviour change into what should be a mechanical move to the real APIs, so I keep the class and only rename its override to `apply`. The filter stays as it is: keep a search when `radius > 0`, and when the query is non-empty, drop the one whose id equals it. The empty default on the relay still matters. `combineLatest` only emits once both sources have emitted, so searches appear before the user types anything.

The same move touches the data layer. Searches now come from `SearchManager.searches` instead of `getSearches()`, and the id field is `search_id` instead of `searchId`. `CircleMarkerRenderer` reads `search_id` the same way. I still need to check that `SearchManager` exposes `searches` as an `Observable<List<Search>>` and that every other reader of the old id name is updated. The neighbouring adapters and `StripeManager` are moving to the same library names and should be checked for consistency.

A test should pin down the filter. With an empty query, every search with a positive radius is kept and zero-radius ones are dropped. With a query equal to one search's id, exactly that search is excluded. Identical consecutive lists should reach the adapter only once, and after dispose no further searches or query changes should update the markers.